The role panel reads every number from the character stats holder through accessors whose names say nothing about what they hold. The level comes from an "mp" getter. The experience line is built from "defense" and "speed". Rage, attack, crit and skill values come from names like "maxMp", "dodge", "offsetX", "scale", "ratio", "tier" and "rank". Anyone reading or changing the panel, the enemy setup or the levelling tests has to remember this hidden mapping, and one wrong guess puts the wrong stat on screen.

I want the stats and the texture used for the level digits to carry names that match their meaning. The panel must keep showing exactly the same values in the same places.

Today the role layer builds its level display from the `SceneLayers.layerI` texture and shows `getMp() + 1`. The detail panel fills twelve labels from the stats holder:

- `getHp`/`getMaxHp`
- `getMaxMp`/`getAttack`
- `getDodge`
- `getCrit`
- `getOffsetX`
- `getScale` with a percent sign
- `getRatio` with a percent sign
- `getTier`
- `getRank` times 10
- `getCooldown`
- `getReloadTimer`
- `getDefense`/`getSpeed`

The code runs correctly, but the names are the problem. The levelling test makes this plain. It checks that `getSpeed` starts at 100 and becomes 200 after one level-up, and that `getDefense` holds 30 leftover experience. So "speed" is really next-level experience and "defense" is really current experience.

I am renaming by meaning, not changing behaviour. Each accessor keeps its backing value and gets a name that describes it: level, rage and max rage, attack, defense, move speed, crit rate, skill defense rate, skill attack, crit damage, experience and next-level experience. The texture becomes the large-digits texture.

An alternative would be to leave the holder alone and add comments at each call site. That leaves the same trap in the enemy setup and the tests, so I prefer the renames.

I have to keep the mapping exact, slot by slot. Label 1 becomes rage over max rage. Label 8 still multiplies crit damage by 10.0F. Labels 5 and 6 keep their percent sign. The level display still adds 1 to the zero-based level, and its gap and position do not change.

The holder's public index fields are being renamed too. Every caller of the old accessors must move together, or the build breaks:

- the enemy setup that stores its difficulty level and computed stats
- the levelling code in the battle role, which probably still needs a look
- any save or load code
- the tests

The levelling test should keep its numbers and only read them through the new names:

- next-level experience of 100 at the start, and 200 after the first level-up
- current experience of 30 after that level-up
- level 1 stored in preferences
- the skill unlocking at level 4
- 8800 needed at level 10

If those numbers still hold, the rename has not shifted any value between slots.